The game hooks on the menu canvas and midlet have names that describe the loading gauge rather than the job each hook does. Some are actively misleading. The hook named as if it saves data actually restores a saved game, and its partner is the reverse. "drawLoading" paints the live game screen. "drawLoadingScreen" paints the high-score table. Anyone writing or reading a game subclass has to trace the menu's screen modes to learn which hook does what, and can easily override the wrong one. The hooks should be named for what they do, with no change in behaviour.

The menu canvas drives the game through a set of empty overridable methods, and the game subclass fills them in. In the run loop, screen mode 4 calls onGaugeStep with the load step and gauge, and that is where the game starts a new run. Mode 5 calls onGaugeDone, which moves on to the next level. Mode 6 reads the "s" record and hands the bytes to saveGaugeData, so that method restores a game. Mode 7 writes whatever loadGaugeData returns into "s", so that method produces the save. drawLoading is called in modes 9 and 12, before fades into mode 9, and when backing out of mode 2, and in each case it paints the running game. onGaugeChanged runs inside the midlet's startup between the 40 and 60 gauge steps. TowerDefenseCanvas uses it to register cheat key sequences and load MIDI players. On the midlet, drawLoadingScreen serves mode 3 and draws the score table, per its own doc comment. reportLoading runs after the texts load so the game can prepare its texts.

None of this is a functional bug. The cost is that the names point at the gauge, which is incidental, and two of them are swapped in meaning. I want each name to say what it does. The canvas hooks become initGame, drawGame, startNewGame, loadNextLevel, saveGame and loadGame. On the midlet, drawLoadingScreen becomes drawScoreTable and reportLoading becomes prepareTexts. Signatures, parameter types, return types and the throws clause on the restore hook all stay exactly as they are. Only the names change.

I could add new-named methods and have the old ones delegate, but overriding is the extension mechanism here. Keeping both names means a subclass can override either one, and only one of them is actually called by the menu. That is the confusion I am trying to remove, so I am doing a straight rename across every declaration, call site and override at once.

The main hazard is Java's silent non-override. TowerDefenseCanvas declares its hooks without @Override. If I miss one there, it simply becomes a dead method and the base class's empty stub runs instead. A new game would then do nothing, or a save would write null. AttackMissionBS does annotate prepareTexts with @Override, so a miss there fails to compile. I need to search the project for every old name, including in other subclasses if any exist, which still needs a look, and not trust the compiler. Doc comments and inline comments refer to these names too. One example is the note in the restore code that the level is stepped back because loadNextLevel increments it. Another is the note that nulling hudBar makes it reload every image. Those comments should move with the rename so they stay true.

The renamed calls also have to land in the right places in the menu itself. There are the several drawGame calls in paint, the fade paths and the back-key handler. In the run loop, mode 6 must call loadGame and the write in mode 7 must call saveGame. Swapping those would be easy given the old names, so I will check each one against whether bytes are flowing into the record or out of it.

For tests, GameRulesTest and SaveTest call the hooks directly and need the new names. Their assertions should not change, since behaviour does not. The check I care most about is that a save written through the menu's mode 7 path reads back through mode 6 into the same level, score and weapon. That proves the subclass overrides are really reached under their new names. A launch test should also still see the wrapped win message, which confirms prepareTexts runs during startup.